The file scan job counts regular files through an anonymous object that wraps a single mutable integer. This wrapper is awkward and allocates an extra object for no clear reason. The count should be kept as a plain local variable. Progress reporting and the returned total should behave exactly as they do now.

Right now `totalFiles` is an anonymous object holding `var value = 0`. For each regular file, after the `ensureActive()` cancellation check, the walk increments `totalFiles.value`. It calls `progressListener` whenever the count is a multiple of 250. At the end it flushes batches, marks deleted entries, reports the final count and returns it. The wrapper was probably meant to let a lambda mutate the counter, but Kotlin already lets lambdas capture and modify a local `var`. So the holder adds indirection and an allocation and buys nothing.

I'll make it a plain `var totalFiles = 0` and replace every `.value` access: the increment, the modulo-250 check, the progress call inside the loop, the final `progressListener` call and the return value. I'll keep the ordering and the 250 threshold unchanged. A test should confirm three things: the returned count equals the number of regular files visited, progress fires at each multiple of 250, and one final callback reports the total.